DialogHelper is hard to read. The static setup builds the widget ID array one slot at a time through a temporary variable. Several public methods have parameter names that say nothing about what they hold: the NPC name is called `von`, the options passed to `chooseOrContinue` are called `name`, and the extra flag on one `talkToNpc` overload is called `t`. Anyone calling these helpers or maintaining them has to read the method bodies to work out what each argument means. The class should state its intent plainly, and its behaviour and method signatures must stay exactly as they are.

In the static initializer, DialogHelper assigns the widget IDs (options 219, NPC dialog 231, player dialog 217, plus the chatbox and continue IDs set just before). It then allocates a temporary int array of length five, fills indices 0 through 4 in the order chatbox, NPC dialog, player dialog, options, continue, and assigns that array to `widgetIds`. The overloads of `talkToNpc` and `talkToNpcUntilClosed` take the NPC's name as `von` and pass it to `NPCs.getAll`. `chooseOrContinue` takes a varargs `name` that is really a list of dialog options handed to `Dialog.chooseOption`. The boolean overload of `talkToNpc` takes a flag called `t`.

Nothing is functionally broken. The problem is readability. `von` is unclear as a name and does not describe its role. `name` is misleading because the values are option texts. `t` carries no meaning at all. The five-line array fill hides a simple fixed list behind index bookkeeping.

I plan to replace the temporary array with an array initializer in the same element order, so `widgetIds` holds identical contents. Any code that indexes into `widgetIds` by position keeps working, and preserving that order is the one detail I have to get right. I will rename `von` to `npcName` in every method that has it and `name` to `options` in `chooseOrContinue`. I will also drop the stray space before the parenthesis in that method's declaration.

For the boolean overload I am choosing `walkFirst`. In the part of the body I can see, the flag does not seem to be read. What the body does is walk to the NPC when `Reachable.isInteractable` fails, so the name describes the intent of that overload. I should check the rest of the body to confirm the name fits how `t` is used, if it is used at all.

I am not changing method names or the types of any parameter. Java callers bind by position, not by parameter name, so no call site needs updating. Every use of a renamed parameter inside its method body must be updated, including the second `NPCs.getAll` call in each `talkToNpc` variant, or the code will not compile. Renaming `option` or the `dialogTexts` indices is outside this cleanup. A useful test would assert that `widgetIds` equals chatbox, NPC dialog, player dialog, options, continue in that order. Beyond that, a compile plus a quick run of a dialog script should show the behaviour is unchanged.